In the action that runs when a quiz mode is completed, several local variables have misleading or meaningless names. The question is called q2, the activity is called a, and the promo dialog is called manager. This makes the code hard to read and invites mistakes. The names should say what each value is, and the behaviour should stay exactly the same.

ModeCompleteAction switches on the chosen option. In the replay branch it reads quiz.question into q2 and calls quiz.advance() if that question is non-null and answered. In the main-menu branch it stores fragment.getActivity() in a and calls returnToMainMenu() when it is a QuizMainActivity. In the promo branch it creates a PromoDialogFragment and calls it manager, although fm is the real fragment manager. That last name is the worst, because a reader can mistake the dialog for the manager it is shown with. I am renaming them to question, activity and dialog. A larger rework of the switch would mix behaviour risk into what should be a pure readability change.

The variables in the cases share the switch block's scope, but the new names all differ from each other, so they cannot clash with each other. I still have to check that none of them shadows a field in the enclosing scope. The null, answered, instanceof, isAdded and findFragmentByTag("dialog") checks, and the sound calls, stay the same. The same kind of cleanup is going on in QuizFragment. Since behaviour does not change, existing tests should pass as they are. The key case is that the promo dialog still shows only when the fragment is added and no fragment tagged "dialog" already exists.